The mode flags in the palette and dithering class have names that describe the wrong thing. The flag that builds the 32-plus-32 half-brightness palette reads as an edge-enhancement option. The flags that make matched colours go through channel quantization read as clamp, invert and brighten options. Others read as edge-dither or flip options. They actually stand for the Amiga OCS, AGA and Extra Half-Brite screen modes. The converter class is being renamed the same way. The request is to name these flags after the modes they select, so the two classes agree and readers stop misreading the dithering logic. Output must not change.

Every boolean in this class is named as an image-processing option, but the code does not use them that way. When edgeEnhance is set, ditherImage quantizes to 32 colours, adds 32 half-brightness copies, leaves paletteSize at 64, and restricts the nearest-colour and pair searches to indices in [start, 32) or at or above start + 32. That is Extra Half-Brite behaviour. The five flags clamp, invertLightness, invertChroma, clampValues and brighten, together with ham6, push the matched colour through quantizeChannel. This fits the reduced-colour OCS modes much better than clamping or inverting anything. ditherEdges, altEdges and flipY only appear in the padded-mode guards and in the toLab check that decides whether lightness is amplified.

The names came from nowhere meaningful, and the converter side is moving to ocs2 through ocs32, aga64 through aga256 and ehb. For the two classes to be read together, the fields, the constructor parameters and the assignments here need the same vocabulary. The mapping I am using is clamp to ocs2, invertLightness to ocs4, invertChroma to ocs8, clampValues to ocs16, brighten to ocs32, ditherEdges to aga64, altEdges to aga128, flipY to aga256 and edgeEnhance to ehb.

This is a pure rename. I am keeping every parameter in the same position. The caller probably passes these booleans positionally, so moving any of them would silently swap modes. The call site still needs a look to confirm that what it passes in each slot matches the new meaning. I considered leaving the names and adding comments instead, and rejected it. The existing comments already explain the 32/64 split, and the misleading identifiers still win whenever someone reads a condition like "clamp || invertLightness". Comments that mention edgeEnhance, including the paletteSize field doc and the Lab-copy note, get the new name too.

I want to carry the existing conditions over exactly. The padded mode 6, 7, 8 and 9 guards test autoLevels, the five OCS flags, aga64 and aga128, but not aga256. The toLab amplification check does include aga256. That asymmetry looks odd, but it is how the code behaves now, so this change keeps it unchanged and does not fold anything in. The ciedeEnabled nearest-Lab branch uses the OCS flags plus ehb, while the quantizeChannel branch uses ham6 plus the OCS flags without ehb. Both stay as they are. The Lab palette loop runs to 64 under ehb, and the arrays are sized by paletteSize, so the requirement that paletteSize be at least 64 on entry still holds.

The membership filters in the Lab, RGB, pair and dithered-index helpers all read the field, sometimes as this.edgeEnhance and sometimes bare. Each of them has to switch to ehb, or the build breaks. Any other file that constructs this class, and the converter's own fields, its defaults block and its nearest-index filters, have to use the same names so nothing falls back to a stale field.

A test should confirm that behaviour is unchanged. It should run the converter on a fixed image with each mode flag set in turn, and with none set, and compare the indexed output and palette against output from the current code. It should also check three specific points. With ehb, paletteSize ends at 64 and entries 32 to 63 are the half-brightness copies. With any OCS flag, the written colours are quantized. Each constructor position still drives the mode its new name says.